The use cases in com.dalrarix.android.arch.usecases still take their repository dependency as UserRepository. The constructors are now being moved to ProviderRepository, and UpdateAccountTypeUseCase is also moving to AppPreferences. GetSettingsVasesUseCase's Dagger factory has to ask for and pass along the same type its constructor now expects. If it doesn't, the dependency graph no longer lines up and the build breaks.

Right now GetSettingsVasesUseCase_Factory holds a Provider<UserRepository>. It takes that provider in its constructor and in create(). In get() it resolves a UserRepository on every call and hands it to newInstance(UserRepository), which calls the use case constructor. Once GetSettingsVasesUseCase accepts a ProviderRepository, this factory no longer matches: newInstance would pass the wrong type, and the component would wire in a UserRepository provider where a ProviderRepository one is needed. So I change the import, the field type, the constructor, create() and newInstance() to ProviderRepository, and update the comment in get() to name the new type.

I keep the field and parameter names as userRepositoryProvider and userRepository. Renaming them would add churn and isn't required for correctness. get() itself stays the same. How sharing works still depends on how ProviderRepository is bound, so that binding needs a look.

The sibling factories for InvoiceUseCase, IkeaTestUseCase, GetAliasUseCase and GetPremiumOptionsUseCase need the identical swap, and UpdateAccountTypeUseCase_Factory also needs PrefManager replaced by AppPreferences. The component and any module that binds ProviderRepository should probably be checked too. A test should pin down that get() builds a GetSettingsVasesUseCase holding the ProviderRepository it was given.